On the statistics screen, changing the date while a reload is still running leaves the old request's wait dialog open. The screen looks busy and blocked even after the new data arrives. Switching dates should close any leftover progress dialog, so only the current request's dialog is ever shown.

Today runAsyncTask in StatisticsActivity cancels any running _asyncTask and _asyncTask2 before it starts new ones for _dateCrt. A cancelled AsyncTask never runs onPostExecute, so the stale reply never reaches processFinish. That is what we want. But the task probably closes its wait dialog there, so cancelling also means that dialog is never dismissed. Each date change while a load is pending then leaves one or two dialogs stacked over the screen. The fix is to call _waitDialog.dismiss() on each old task just before cancel(true). I do it here, next to the cancel, rather than in the task's onCancelled, because the activity owns the cancel decision. It also matches what I am doing in GeocodingActivity, including its new onDestroy. I still need to check that _waitDialog is always set by the time a task is stored in those fields. I also need to check that dismissing a dialog that is already closed does no harm.

I also update the method's doc comment to say the dialog is dismissed. A test should start a reload and change the date before the reply comes. It should then check that no wait dialog from the first task is still showing and that only the newest result is drawn.